The registration screens use view IDs that do not follow a common naming scheme. Step 1 uses nextButtonLayout, statusText and errorText. Step 3 uses finishLayout, finishText and captchaRefreshIcon. Step 2 uses single letters such as d, j, k, e and f, which say nothing about the view. This makes the fragments and StateCollector hard to read and maintain. The view IDs across the register flow should follow one descriptive, type-prefixed convention, so each name shows what the view is and what it does. Behaviour must not change.

In step 1 the next button container, its label and the phone error text are reached through nextButtonLayout, statusText and errorText. StateCollector touches statusText and nextButtonLayout in every result state, and errorText in two of them. Step 2 is the worst case: its code reads binding.d, binding.n and binding.e, so you have to open the layout to learn what anything is. Step 3 mixes its own style. Since view binding generates the property names from the layout IDs, the fix is to rename the IDs in the layouts and update every reference. A Kotlin-side alias would only hide the mismatch. I am going with a cl/tv/iv prefix scheme: clNext, tvBtnText, tvPhoneError; clFinish, tvFinish, ivCaptchaRefresh, tvSmsInputError, tvCaptchaInputError; and for step 2, clNext, tvNext, ivCaptcha, ivCaptchaRefresh, editEmailInput, editCaptchaInput, registerProgress.

The logic has to stay exactly the same. That covers the lock of alpha 0.5 with isEnabled false on click, the hidden label while registerProgress shows, and the watcher that treats blank input as disabled. It also covers the error text cleared on any edit, and the unlock in the Step1Finish, IllegalPhoneNumberFormat, PhoneNumberIsExisted and SocketTimeout branches. Comments that name the old IDs, like step 2's KDoc, should be reworded too. The step 1 SocketTimeout comment still mentions errorText and probably needs the same update.

The layout XML files must change together with the code, or binding generation breaks the build. Any other reference to these IDs, such as constraints, tests or other classes, still needs a look. A UI test should check that the next button starts disabled, enables on non-blank input, and locks and unlocks around a submit. It should also check that the phone error shows and then clears on the next edit.